In Entity303Myth, the fields that drive the vertical approach toward the target have misleading names. One suggests an x coordinate although it holds and moves along y, and the timer that refreshes it is named as if it were an attack timer. Rename them so the names match what the code does, and leave behaviour unchanged, so the climbing logic can be read and maintained without confusion.

Today Entity303Myth keeps a field named anchorX, but every use of it is vertical. It is set from this.target.posY. In the climbing branch it is added to approachSpeed, and the result is written to posY, lastY, prevY and (as a float) prevPosY. That branch runs only while posY is below the target's posY plus approachSpeed and Logger.isClear(this) holds. The local there is called newX even though it is a y value. The timer nextAttackTick triggers no attack. It starts at 0, and each time tickCount reaches it, it moves 650 ticks ahead and re-samples the anchor, so the existing comment about refreshes at 0, 650, 1300 already describes an anchor refresh.

The fix is purely a matter of names. I rename anchorX to anchorY, newX to newY and nextAttackTick to nextAnchorTick, and I update the comment to use the new names. I don't change the logic: no swap to posX, no change to the 650-tick interval or the comparison. Reading the field as a real x bug would misread how it is used. The neighbouring entity classes are getting the same treatment, with parameters named x, y, z and stack in place of unclear ones, which probably shows what the other touch points should look like. A test should pin down the behaviour. On the first tick the anchor takes the target's y. When the entity is below target y plus approachSpeed and the logger is clear, its y snaps to anchor plus approachSpeed. The anchor refreshes only once 650 ticks have passed.